The edit presenters use misleading names for the output file name. The value read from the callback under key 1048578L is a bare base name, yet it is called "mybin_path" in one place and "out_name" in another. The video resize presenter should use one clear name for this value, matching its sibling presenters, so readers don't mistake it for a full path. Behaviour must not change.

In VideoEditPresenter the value returned by callback.invoke(1048578L) is stored as mybin_path and passed into doEditVideo, which then calls it out_name. It is neither a path nor a full output name. doEditVideo prefixes FileUtils.tempDirPath and appends ".mp4", so "clip" becomes tempDirPath + "clip.mp4". I'm renaming it to baseName in both the caller and the parameter. That is the name the gif, image-gif and media-convert presenters now use for the same key, so the presenters read alike. The state == 3 branch also keeps a one-use local, storge_no, for the create_out_dir_fail message. I'll inline that string into the showToast call. The toast text, duration 3 and early return stay the same.

I'm keeping out_video_path and ori_video_path as they are. They are accurate enough, and the change stays small. The size and type casts from the callback are left alone, including the unboxing that needs a non-null Integer. This is a pure rename, so no new test is needed. Existing coverage, if there is any, should still confirm that baseName "clip" produces tempDirPath + "clip.mp4", and that state 3 shows the create_out_dir_fail toast without showing the dialog.